On the privacy settings screen, a box can look ticked but be skipped when the user clears data. This happens after leaving and returning to the screen, or after a restart. Whatever boxes are shown ticked should be what gets cleared.

Right now onResume sets historyChecked, formDataChecked, cookiesChecked, cacheChecked and allChecked to false every time the screen comes to the front. It never touches the check boxes. Those boxes keep their state, and Android may restore it after the activity is recreated. So a box can show as ticked while its flag says false, and the clear step, which probably reads the flags, quietly leaves that data alone.

I could untick every box in onResume to match the flags. That throws away the user's choice, though. I'd rather read each flag from its box, using historyCheckBox, formDataCheckBox, cookiesCheckBox, cacheCheckBox and allCheckBox with isChecked. That way the screen and the flags always agree. I still need to confirm that the boxes exist before onResume runs, and that the box listeners and the "all" box logic don't need the same fix.

A test should tick a box, pause and resume the activity, clear, and check that the data is gone. It should also cover a recreated activity with a restored ticked box.